The invoice paid-information sheet in ManageInvoicePaidInfoActivity no longer builds, because the constructor arguments it passes to BaseBottomSheet do not match what that class now accepts. It needs to be brought back in line so the app compiles and the sheet still opens with its bottom-sheet style and binding logic intact.

Right now the activity builds its BaseBottomSheet with the layout, a bottomSheetStyle, isExpanded = true, a setupViewCallback lambda that casts the binding to DialogSheetInvoiceAddPaidInformationBinding, and cancelable = true. BaseBottomSheet's constructor has probably changed. The sibling delivery-note paid-info activity is dropping its expanded argument too, which fits that. So I map the arguments to the new ones: the style goes in as normalTheme, the callback as onBind with the same four parameters (view, viewBinding, viewLifecycleOwner, dialog), and I drop isExpanded and cancelable. I leave the body of the callback alone.

Since I am dropping the expand and cancel flags rather than replacing them, I still need to check what BaseBottomSheet does by default. If it does not open fully expanded, or cannot be dismissed by the user, the sheet will behave differently, and I would then have to set that behaviour another way. A check should confirm that the sheet opens, shows existing paidInfo, and can be dismissed.